Two things on the speak screens misbehave. On Speak Hindi, a real first tap on the word box should bring up the in-app Hindi keyboard, and the phone's own keyboard should stay hidden. Today the tests only simulate a click, so they cannot show what a real finger tap does. On both Speak English and Speak Hindi, pasting when the copied text is empty should only show the "Nothing To Paste" message and leave the box alone. Today the paste goes on and writes to the box anyway. Both paths should be covered by tests.

In both speak screens, the paste handler shows the "Nothing To Paste" toast when the clipboard text is empty. It then falls through to the normal path. That path reads `wordInput`'s text and calls `setText(s + copyCode)`. So the "nothing" case still rewrites the box. Depending on what `copyCode` holds there, that can change the text or reset the cursor. At the least it does work the message says it won't do. The fix I want is an early `return` right after `makeText.show()` in both `SpeakHindiScreen` and `SpeakEnglishScreen`. That is the smallest change, and it keeps the existing toast, with its gravity and duration. I could restructure the handler into an if/else, but the early exit matches how the rest of the handler reads.

For the paste test, the existing case with nothing on the clipboard is not enough. I need an explicitly empty plain-text clip. Then I assert three things: the box still reads "good", exactly one toast was shown, and its text is "Nothing To Paste". Counting toasts matters. A single toast and an unchanged box together show that the handler stopped, not that it toasted and then wrote the same text back. The existing " morning" paste that follows still proves the normal append works.

For the Hindi keyboard, the current test calls `performClick`. That skips the touch and focus handling a real tap goes through. On an EditText, the first touch often only takes focus, and it can raise the system IME. A click-based test would miss both. So I will send a real `ACTION_DOWN`/`ACTION_UP` pair to `edtHindiWord` and idle the main looper so posted work runs. Then I assert two things: `staticKeyboardView` is `VISIBLE`, and the shadow `InputMethodManager` reports the soft input as not visible. If the screen currently needs a second tap, or lets the system keyboard come up, that still needs a look in the Hindi screen's touch and focus handling. The test should fail there until it is right.